The group chat screen's helpers cannot be called from Java today. Only the screen entry point can. Code outside Kotlin needs to render a label/value pair, decide whether a message can be recalled by a given user, and read an album id out of a message's content. It should do this through the same facade and get the same behaviour as the screen.

At present, GroupChatUi only forwards GroupChatScreen to GroupChatUiKt. It fills in the default-parameter mask from whether viewModel is null. The other pieces the screen relies on, LabelWithValue, canRecall and parseAlbumId, live in GroupChatUiKt, but the facade does not reach them. Java callers either cannot use them or would have to call the Kt class directly. I'll add thin static forwards that delegate and add no logic of their own, so the screen and outside callers share one behaviour. The customer service facade is gaining similar forwards at the same time.

LabelWithValue takes a Modifier. It should pass through ModifierChain.unwrap before it reaches the composable. The Composer and changed mask go through untouched. canRecall takes a nullable Integer userId, and parseAlbumId returns a nullable Integer, so the null cases have to survive the boxing. I still need to check whether canRecall copes with a null user. Tests should pin the results of canRecall and parseAlbumId against calling GroupChatUiKt directly, including a null userId and content that holds no album id.